The app's API calls in the request-initiation screen still use plain HTTP: loading the initiate-request layout data, storing a new request, and submitting a modification. These calls carry the user's bearer token and form data. Other screens, including the inbox, wholesaler and sale submission screens, have the same problem. All backend traffic should go over HTTPS, using the same endpoints and paths, so that no part of the app still talks to the server without TLS.

In this activity, three Volley requests build their URLs from hard-coded strings with an http scheme. There is a StringRequest GET for the initiate-request layout data, a JsonObjectRequest POST to request-store-api, and another POST to modify. The host and the fts-final/public/api paths are correct; only the scheme needs to change. The other activities follow the same pattern. Some of them point at a different server address, so I have to update every hard-coded literal rather than assume there is one host. Pulling the base URL into a shared constant is tempting because the literals are duplicated everywhere. For now I'll keep each URL where it is and only switch the scheme, so the change stays mechanical and easy to review across many files. Consolidating can come later.

Edge cases: the server is addressed by a bare IP. The HTTPS handshake will only pass if the server's certificate is valid for that address and trusted by the device. That is a deployment concern, but it needs a check before release. I should also look at any network security config or cleartext setting in the manifest, which may need updating to match. Paginated URLs like the dao-inbox page query simply keep their appended parameters. For testing, I'd search the project so that no http literal for the API remains. I'd also run each screen's fetch and submit against the server to confirm the responses and error handling behave as before.